The repository has two ways to deliver a result, and they behave differently. The public notifyResult sends the result to whatever callback the field holds now. With overlapping requests, that can be a later caller's callback, so an answer reaches the wrong caller. I want one public delivery path that always reaches the callback of the request that produced the result. The related service classes should get the same single path.

Right now `notifyResult(ApiResponse)` reads the `callback` field, sets it to null and calls the saved value. The fetch handlers do something else: they call a private `deliver(target, result)` with the callback that request was given. That method clears the field only when it still holds that same callback, then delivers. So inside the class each request reaches its own caller. Anyone outside who calls the public method gets whatever callback the field holds at that moment. If a second request has replaced it, the first result goes to the second caller and the field is cleared under it. Keeping two methods with different meanings invites exactly that mistake.

I'll merge them into one public `notifyResult(ResponseCallback target, ApiResponse result)` using the private method's logic, and point the four handler call sites at it. The clear-before-deliver order must stay. That way a handler that starts a new request keeps the new callback in the field. The preset, drum artist and extension pack services get the same treatment with a public `deliver(target, result)`. Any outside callers of the old one-argument forms will no longer compile and still need a look. Tests should cover these cases:
- Two overlapping requests each reach their own callback.
- The field is cleared only when it matches the target.
- A request started from inside a handler keeps its callback.